Rotating the screen, or otherwise recreating the audio screen, restarts playback from the requested or first track. This also happens when opening the screen while a track is already playing. It interrupts what the user is listening to. Autoplay should honour a track request only on first launch, and only when nothing else is playing.

Today autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created. Because the intent survives recreation, a rotation asks for the track again. On top of that, the pending autoplay block that runs when the service connects calls playTrackAt, for autoPlayTrack or for 0 when startPlaybackPending is set. It does this without the stopped or paused checks that refreshList makes, so it cuts into active playback. My fix is to read the extra only when savedInstanceState is null, and to gate both autoplay branches on one condition. That condition is true when the service is stopped, or paused on a different playlist (!playlist.isSamePlaylist(audioService.getPlaylist())). The paused case keeps the user's place in the same playlist.

Both pending flags must still be cleared even when autoplay is skipped, so a later reconnect doesn't fire them. A test should cover three cases: a rotation during playback doesn't restart the track, a fresh launch while stopped plays the requested index, and a paused same-playlist connect leaves the position alone.